On the take-shift-by-employee screen, the back-press callback is registered again every time the fragment resumes. After the user leaves and returns, for example by switching apps or opening a dialog, duplicate callbacks pile up on the dispatcher. One back press should trigger exactly one pop of the back stack, however many times the screen has resumed.

In onResume, TakeShiftByEmployeeFragment calls activity?.onBackPressedDispatcher?.addCallback(this) with a lambda that calls popBackStack(). Because the owner is the fragment, the callback lives until the fragment is destroyed. It is not removed when the fragment pauses. Each resume therefore adds another active callback. The dispatcher probably only runs the most recently added enabled one, so the visible effect may be small. Even so, the stale callbacks build up and stay registered for the fragment's lifetime, which is not what the comment above the call promises.

I'll keep a nullable OnBackPressedCallback field. On each resume I remove the previous callback and store the new one returned by addCallback. I could move registration to onViewCreated or onCreate instead, but the existing code deliberately sits in onResume next to the MainMenuFragment setup, so I keep the placement and just dedupe. The lifecycle owner still cleans up on destroy. A test should resume the fragment several times and check that a back press calls popBackStack once and that only one callback from this fragment is registered.